The debug JDBC driver wrapper does not implement the full java.sql.Driver interface of current JDKs, so it cannot compile against them or be loaded alongside modern drivers. It should compile there and expose the real driver's parent logger.

The wrapper Driver delegates each java.sql.Driver method to the real driver held in rdb_driver: connect, acceptsURL, getPropertyInfo, the version methods and jdbcCompliant. Since Java 7 the interface also declares getParentLogger, which returns a java.util.logging.Logger and throws SQLFeatureNotSupportedException. The wrapper lacks it, so it is not a complete implementation and will not build on a modern JDK. I add the method and delegate it to rdb_driver, in the same style as jdbcCompliant. Returning null or always throwing would also satisfy the compiler, but delegating gives callers the wrapped driver's real logging root, and if that driver does not support it, its own exception passes through. That needs imports of Logger and SQLFeatureNotSupportedException. Tests should load the class with Class.forName, check that DriverManager lists it, and connect through it to HSQLDB. The new test also exercises connection behaviour, and the project build probably needs updating to run it.